On the found/nearby-shops screen, opening it with no network leaves the loading dialog spinning forever. This happens because no search is sent, so nothing ever dismisses the dialog. Separately, a pull-to-refresh that gets an unsuccessful reply wipes the shop list, leaving the user with an empty screen instead of the results they already had. The dialog should go away when offline, and a failed refresh should keep the current list. The same applies to the other store-search screens.

Right now onCreate shows diaLoading and relies on searchHandler to hide it. getNearShop calls ApiClient.search only when baseHasNet() is true. With no network no request goes out, so the handler never runs and the dialog stays up. The existing comments even describe this. The smallest fix is an else branch in getNearShop that hides the dialog. That puts the hide right where we know no reply will come, instead of adding timers or a separate offline check in onCreate. I'll update both comments to say the dialog is also hidden when there is no network.

The second problem is in searchHandler's case 0. shorelist.clear() runs for type 1 as soon as the message arrives, before the code checks the reply. If the reply's type isn't "true", or parsing throws, the list is already gone. I'll move the clear to after the data array has been parsed successfully, just before the loop that appends stores. A refresh then replaces the list only when fresh data exists. Load-more (type 2) and the first load (type 0) still append as before. If the data array parses but is empty, the list is still cleared, which is correct for a refresh that finds nothing.

ThroughTrainActivity and Search_StoreActivity have the same two patterns, so they get the same changes. Tests should cover three things. With no network, the dialog should be hidden after getNearShop. A type-1 reply that fails or doesn't parse should leave shorelist untouched. A successful type-1 reply should replace the list rather than append to it.